The meeting screens (my meetings list, meeting detail, the member list) write their diagnostic messages through the short `Log.i(tag, ...)` form. Other code is moving to a single, explicitly named info-level call on the project's logging class. These screens should follow that convention so logging is consistent and easy to search across the codebase. The work is a straight replacement. Every message keeps its exact text and tag, and no screen behaviour changes: deleting, updating and refreshing meetings, and opening attachments, must work exactly as before.

In this activity every log call is `Log.i(tag, ...)`. The calls cover several places: the delete-click handler that logs the local id, the default attachment branch that logs the file type, the callback that logs `code` and `message`, `getMessageMeet` when a new message type arrives, and the branch that handles deleted or newly created meets. They also cover `updateMeetAndUpdateShow`, and the loop in `deleteMeetAndUpdateShow` that logs each non-matching meeting id it compares. All of these are plain info-level diagnostics with a tag and a concatenated string. Nothing reads their return value.

What I want is for the meeting screens to use the explicitly named info method on the logging class rather than the one-letter alias. The other meeting activities are being converted at the same time: `MeetDetailActiviy`, `MeetDetailActiviy2` and `MeetAllPersonActiviy`. So this file has to match them, or it would be the odd one out. I still need to look at which `Log` this file actually imports. If it resolves to the platform logger rather than the project's own class, the new call will not compile, and the import has to point at the class that offers the info method. I am assuming `info` takes the same `(String tag, String msg)` shape as `i`, so the call sites need no other adjustment. That assumption is worth confirming against the logging class before I commit to the mechanical swap.

I am keeping this a one-for-one rename at each call site. It would also be possible to introduce a local helper in this activity, or to strip some of the noisier messages, such as the per-iteration "开始遍历" line inside the delete loop. But either option mixes a behaviour or output change into what should be a pure API-convention change. It would also make this file diverge from the sibling activities, which are getting the same literal substitution. The message strings, including the Chinese text and the concatenated values, stay exactly as they are, so anyone grepping existing logs still finds the same lines.

Edge cases are mostly about not disturbing control flow. In the deleted-meet branch, the `getMeetingId() == 0` path logs, calls `deleteLocalMeetByloclaId` and returns early. The other path logs "创建成功" and falls through to the status update. Only the log calls in that branch change, and the conditions and the `return` stay as they are. The same holds for the `synchronized` update and delete methods: the loops, the `break` after `meets.remove(i)` and the refresh afterwards are untouched. Both log lines in the deletion branch currently print the same "删除" message. I leave that text alone rather than tidying it here.

Other places still need a pass. Any remaining `Log.i` calls in this file that I have not touched, and in the other meeting-related files not listed, should be converted in the same sweep. A leftover would either fail to compile, if the alias goes away, or keep the inconsistency alive. A project-wide search for `Log.i(` is the quickest way to confirm nothing is missed.

For verification, the first check is that the project builds with every converted file resolving the info method on the right class. Beyond that, a test or manual check should confirm three things. The emitted log lines carry the same tag and identical message text as before. Deleting a meet with no server id still removes only the local row and skips the list update. Receiving message type 103 still updates members and refreshes the list. A search that finds no remaining `Log.i` in the meeting activities would pin down that the convention is applied consistently.